Loading cached data from internal storage in StaticData never closes the file stream it opens. Each load leaves a file handle open until garbage collection, and repeated loads can exhaust descriptors. The stream should always be released, even when deserialization fails.

Right now loadFromInternalStorage declares a FileInputStream, opens it with context.openFileInput, wraps it in an ObjectInputStream and reads the object. The catch blocks only print stack traces. Nothing closes the stream on either the success path or the error path, so the descriptor leaks. I could close it at the end of the try, but then any exception thrown during readObject, such as ClassNotFoundException or an IOException from corrupt data, would skip the close. A finally block covers every path.

To reference the stream in finally, fis has to be initialized to null. I also need a null check, because openFileInput can throw before assigning it, for example when the file does not exist. close itself throws IOException, so I catch and log it there the same way the existing handlers do. Closing the underlying FileInputStream is enough to release the file, because ObjectInputStream holds no separate OS resource, so I don't need to track ois. The return value stays the same: object, or null on failure. A test should check that a missing file still returns null without throwing, and that repeated loads work normally.